The duplicate-search guard in the search fragment skips a search only when the current uri equals the base uri. That condition does not describe a repeated search. So a quickly resubmitted identical search still reloads, and a new search after a reset can be dropped. Within 5000 ms, only a resubmission of the same search should be skipped.

Right now the handler compares mURI against baseUri() and skips the search if it is less than 5000 ms since lastSearchTime. That is the wrong comparison. What matters is whether the uri I am about to load is the one already showing. Otherwise, firing the same search twice (for example an IME action followed by a key event) goes through, because mURI then holds a search uri and not the base uri. The fix is to compare mURI with searchUri(searchTerm).

I cannot call searchUri twice, once for the check and once for setUri. For a global search, searchUri probably moves on to the next set of types on each call. A second call would advance that state and hand setUri a different uri from the one I compared. So I build the uri once into a local and use it for both the check and setUri. lastSearchTime still updates only when a search really runs. The subclasses' searchUri implementations need a look to confirm the advancing behaviour.

A test should show three things. An identical search repeated within 5000 ms is skipped. A different term inside the window still runs. A global search advances searchUri exactly once per attempt.